The view binders quote old field names in their missing-view error messages. For example, ContactUsActivity's binder reports 'mTel' and 'mNivUpdate', but the fields are now telTextView and updateItem. When a layout lacks an id, the message points to a field that no longer exists. The messages should name the actual fields.

In ContactUsActivity$$ViewInjector.inject, findRequiredView is called for R.id.tel_tv and R.id.niv_update and the results go into target.telTextView and target.updateItem. The description strings passed alongside still say "field 'mTel'" and "field 'mNivUpdate'". That string is probably used only to build the error when the id is missing from the inflated layout. Binding itself works, but the diagnostic misleads anyone tracing a missing view: they would search for mTel and find nothing. The fields were renamed and the quoted names were left behind.

The fix is to change only the quoted names to match the assignment targets. The ids, casts and fields stay as they are, so runtime behaviour is unchanged apart from the message text. The same drift exists in sibling binders such as NewPhoneActivity, AddCarActivity, SelectModelsActivity, VoucherActivity and NickNameActivity, so they get the same treatment. Any class comment that says the names differ should drop that claim. A useful test inflates a layout without tel_tv and asserts that the exception message mentions 'telTextView'.